The attribute configuration in DmcConstraintSet names its attributes ("constraint_name", "module_name", "constraint_metadata") with literal strings that repeat the keys the constrainable config delegate defines. If those keys ever change, the two places can silently drift apart and the configuration stops lining up. It should take its keys from that single source instead.

Right now makeAttributeConfig builds an AttributeConfiguration by putting three hardcoded strings as keys: "constraint_name" mapped to NAME, "module_name" to MODULE_NAME, and "constraint_metadata" to METADATA. ConstrainableConfigDelegate probably reads these same attribute names, so the strings are duplicated, and a typo or rename on one side would break the lookup without any compile error. I'll switch the keys to ConstrainableConfigDelegate.NAME, MODULE_NAME and METADATA, so the compiler ties the two together. The values stay this class's own constants.

Before doing that I need to confirm those delegate constants exist, are reachable from here, and hold exactly the old literals. Otherwise the stored keys change and existing data or consumers break. I could define local constants instead, but that would keep two sources of truth. A test should check that the built configuration has the same three keys and values as before.